The special-offer expired receiver still goes through the old manager lookup and the old method name for ending an offer. Other receivers and debug screens now reach the offer logic through the shared module accessor. This one should match them so it keeps compiling and behaves consistently.

Right now onReceive fetches a SpecialOfferManager from ManagerProvider.getInstance() and calls handleExpiration unconditionally. Its comment contrasts it with the start and expires-soon receivers, which check isEnabled and isActive. Those sibling receivers now get the manager as a BackupManager from Modules.getInstance().getTagModule(). They gate on isSystemEnabled and hasRunningOffer. DebugFlagsActivity likewise resolves BackupManager and casts to SpecialOfferModule. This receiver has to follow the same accessor, or it diverges from the rest and probably no longer compiles once the old type goes away.

I keep the behaviour as it is. There is still no gate, and every broadcast reaches the ending method, now called onOfferEnded. I update the comment so it names the new checks and method. I add the two imports from net.syravo.presenter. I leave the local variable name alone. A test should confirm that a broadcast calls onOfferEnded exactly once even when the system is disabled or no offer is running. I still need to check that onOfferEnded really is the counterpart of handleExpiration.